The real-name center screen in the account module is written against names that are unclear and do not match the framework's public base-activity and utility API. It extends an unclear base class `c`, overrides methods called `a`, `b`, `f_`, `g_`, `b_` and `h_`, and uses a presenter field called `k_3`. Its edit click is bound to `edit_btn`, which probably is not the id in the layout. The screen should use the standard lifecycle and view callbacks, load the stored real-name data on open, and open the edit screen when the edit entry is tapped. After a successful edit it should reload the data, and after a cancelled edit it should keep what is shown.

Today `NameAuthCenterActivity` extends `com.jess.arms.base.c` and overrides methods with one- and two-letter names. `a(appComponent)` builds the Dagger component. `a(Bundle)` returns the layout. `b(Bundle)` sets the title and calls `k_3.loadNameAuth()`. `f_`, `g_`, `b_`, `a(Intent)` and `h_` stand in the places of the view contract's loading, message, launch and finish callbacks. The message and intent helpers are reached through `com.jess.arms.c.i` and `com.jess.arms.c.a_2`, and routing goes through `com.alibaba.android.arouter.a.a_2.a().a(path)`. It is unclear what these names resolve to. None of them matches the names the rest of the code base expects: `BaseActivity`, `AppComponent`, `ARouter`, `ArmsUtils`, `Preconditions` and `mPresenter`.

The fix is to move the class onto that API. It should extend `BaseActivity<NameAuthCenterPresenter>` and override `setupActivityComponent`, `initView` and `initData`. It should implement `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and call `mPresenter` instead of `k_3`.

The helpers map one to one:
- the two-step null check plus action becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`;
- navigation becomes `ARouter.getInstance().build(...).navigation(this, 101)`.

I import these names rather than fully qualifying them, which matches how the wallet, name-auth-edit and add-bank screens are being reworked alongside this one. I also rebind the click from `R2.id.edit_btn` to `R2.id.edit_auth_tv`. The layout probably exposes the edit entry under that id, so the old binding would fail at bind time. I should confirm this in `activity_name_auth_center`.

I keep the route as the literal string `"/account/NameAuthEditActivity"` instead of switching to a `RouterHub` constant. The edit screen is gaining `@Route(path = RouterHub.ACCOUNT_NAMEAUTHEDITACTIVITY)`, so that constant's value still needs a look to be sure it equals the literal. If it doesn't, navigation would silently find no target.

Request code 101 has to stay identical in `navigation(this, 101)` and in the `onActivityResult` check, otherwise a successful edit would not trigger a reload. Only `RESULT_OK` together with request code 101 reloads; a cancelled edit leaves the fields as they are.

`mPresenter` is usable only after `setupActivityComponent` has injected it. The base class probably calls that before `initData`, which is where the first `loadNameAuth` runs. The empty `showLoading` and `hideLoading` stay empty. `showMessage` and `launchActivity` still throw on null arguments because of `checkNotNull`.

A test should pin down four things:
- opening the screen calls `loadNameAuth` once;
- tapping the `edit_auth_tv` view routes to the edit path with request code 101;
- `onActivityResult` reloads exactly once for `RESULT_OK` with code 101;
- it does nothing for other result or request codes.

It would also help to assert that `showNameAuth` fills the name, ID and ID-type fields from the entity.